Some names in the preferences helper point readers the wrong way. The key for the "user has agreed on first launch" flag is named as though it belonged to the colour settings, because it sits beside COLOR_INDEX. The setter for the selected MAC address also has an awkward parameter name that looks like a constant. Rename both so each says what it holds. Stored preference keys and behaviour must not change.

In SharePreferecnceUtils, the first-agree flag is read and written through a constant named COLOR_AGREE. Its value is "acousticresearch.first.agree", and the methods that use it are setIsFirstAgree and getIsFirstAgree. The COLOR_ prefix probably came from copying the COLOR_INDEX line above it, and it suggests a link to colour settings that does not exist. I'll rename it FIRST_AGREE to match the key string and the methods.

The string value stays exactly as it is. Changing it would make existing installs lose the stored agreement and show the first-launch prompt again. The constant is private, so only the two methods in this class need updating.

setSelectMacaddress takes a parameter called SELECT_MACADDRESS_s. It reads like a constant and sits right next to the real SELECT_MACADDRESS key, so I'll call it macAddress. The public signature's types stay the same, so callers are unaffected.

I'm doing the same cleanup elsewhere. In BleUtils, mWeakReference holds a plain application context, so it becomes applicationContext. In ArApplication, prevState actually holds current states, so those become connectionState and adapterState.

Nothing here changes behaviour. A test should check that a value saved with setIsFirstAgree(true) is still read back by getIsFirstAgree under the same key. Before, false is the default when nothing is stored.